On phones set to a locale that uses a decimal comma, such as German, the movers tabs, pre-open list, stock search and pivot screens show prices like "1619,65" rather than "1619.65". Some figures may fail to parse and drop rows, or come out wrong. Every screen should show the same dot-decimal figures whatever the device language.

Each fragment formats its numbers with String.format("%.2f", ...) and no locale, so the device's default locale decides the decimal separator. In ValueFragment it goes further: the formatted text is fed back into Double.valueOf before the lakh division. On a German device that round trip probably throws, and the catch drops the row. The adapters' grey check compares the text to "0.00" and tests for "-", so a comma form would probably also break the colouring. The fix I want is to pass Locale.US to every one of these format calls. Swapping the ValueFragment round trip for Math.round would fix only that one spot and leave the displayed text comma-based everywhere else.

Other screens probably have the same pattern and still need a look. Tests should run under the de-rDE qualifier. They should check that the value tab shows "Value in Lakh: 3780630.22", that the HDFCBANK pre-open LTP reads "1619.65", and that stock search and pivot levels match their en-US output.